Saving a file from the editor can lose the end of the text, and a short file can fail to save at all. Saving should write exactly what the editor holds, with nothing trimmed, so that users do not lose edits at the end of a file.

In the first save branch of FileEditorFragment, the content is not written as it is. It is cut with substring, ending at its length minus editorView?.lastMeasure minus 2. So the tail of the file is silently dropped. If that end index goes negative the save throws. The `!!` on lastMeasure also throws whenever the editor view is null. The else branch already writes the editor text straight to java.io.File(serverFile.path), so the fix is to write serverFileContent unchanged. I am not trying to compute a more careful offset: no trimming is wanted at all. serverFileLastLine is still read but now unused, so it can no longer crash, and it can go later.

ServerFile is also being referenced as its own type in the file package rather than through FileAdapter, so the import here changes along with the other users. A test should open a file, edit the last line, save, and check that the file on disk equals the editor text. It should also cover empty and very short files and a trailing newline.